The visit screens have no test covering status updates, so nothing guards the path a field worker uses to move a job from one status to the next. If this breaks, a status change can fail to be stored on the visit, or fail to reach the server, and nobody notices. The wanted outcome is a screen-level test for this journey. It opens a visit, chooses an offered status from the update-status menu, and checks two things: that the visit now carries that status, and that a message recording the transition is queued for the server behind the earlier read message.

Right now VisitScreensTest only checks the list-to-detail journey. Opening a visit marks it retrieved, puts one message in TM_MESSAGE_QUEUE and tracks that table. The status update path on VisitDetailActivity, reached through the visitDetailUpdateStatusMenuItem menu entry and UpdateStatusDialogFragment, has no coverage at all. I want a test that drives it the way a user does. I want it end to end through the UI rather than a unit test on whatever saves the status, because the risk sits in the wiring. That covers the menu opening the dialog, the dialog listing flows for the visit's work type, and a click both writing the row and queueing the message.

To offer a choice, the dialog needs a status flow from the visit's current status. The VisitsScreenApp fixture can already create statuses and visits but not flows. So I give it a flow(from, to) helper. It inserts an active StatusFlow for the fixture's work type, and its description is the target status code. The test then makes a STARTED status shown as Outstanding, adds one flow from app.issued to it, and creates visit V-3. I am assuming a newly created visit starts at the issued status. That probably holds given how the fixture builds visits, but the assertion on "FromStatus":"ISSUED" depends on it.

Opening the detail screen directly is simpler than clicking through the list again. A small openVisit helper builds the activity with VISIT_GUID and VISIT_REF extras, which are the same extras the list passes, and then settles background work. Finding the dialog is awkward because it could be attached to the activity's manager or nested under a child fragment. So I walk the fragment tree recursively and return the first fragment of the requested type. I do not assume an exact attachment point.

Inside the dialog I fetch the UpdateStatusList ListView. I assert that it holds exactly one entry, which shows that the filtering by work type and from-status works. Then I call performItemClick at position 0 and settle again. Settling after each async step matters. Without it, the database read could run before the save finishes and the test would be flaky.

The assertions pin down the outcome. First, the stored visit's status guid equals STARTED's guid. Second, there are exactly two queued messages ordered by MSG_TIME: the read message from opening the visit, then the status message. Third, the second message goes on the "visits" queue and its payload records the transition from ISSUED. Ordering by time matters because the read message must come first. I check the payload with a substring, not a full JSON comparison, so that unrelated fields like timestamps or guids do not make the test brittle.